Every client-side service manager that fetches a remote service through EjbContextFactory has to cast the result to the interface it just asked for, for example `(GateRetailOnboardService) ...getService(GateRetailOnboardService.class)`. The class argument already names the type, so the cast is noise. It is repeated in every method, and it can drift from the class literal without the compiler noticing. The lookup should give back the requested type directly, so call sites can drop the casts. Behaviour must stay exactly as it is: the same lookups, the same calls and the same error reporting.

Every method in GateRetailOnboardServiceManagerImpl follows the same pattern. Inside a try, it fetches GateRetailOnboardService from EjbContextFactory.getInstance().getService(GateRetailOnboardService.class), casts the result to GateRetailOnboardService, and delegates to it. Any exception goes to ErrorSupport.fireException along with the current user. The same explicit cast appears in ChangeLogServiceManagerImpl, DashboardServiceManagerImpl, DashboardPluginServiceManagerImpl, ESpecsServiceManagerImpl, GenericServiceManagerImpl and both tracking report managers. In FileDownloader it appears for getStatefulService(ServerInputStream.class) as well as getService(FileService.class).

The casts exist because the lookup is typed too loosely, probably returning Object or a common base type, even though the caller passes a Class naming the exact interface it wants. The proper fix is to make getService, and getStatefulService, return the type named by their Class argument. The compiler can then infer the result, and every call site loses its cast. That signature change sits in the factory itself and still needs a careful look. Each call site then reduces to assigning the lookup straight to a variable of the interface type, or chaining the remote call directly, as GenericServiceManagerImpl and TrackingReportServiceManagerImpl do.

I prefer this to a local helper in each manager that wraps the cast. A helper would only move the duplication around, and it would still let a mismatched class literal and target type compile. With a generic lookup, a mismatch becomes a compile error. Leaving the casts in place once the signature is generic would also work, but they would be redundant and likely flagged as warnings.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a wrongly registered bean would fail with a ClassCastException at the same point as before. In this class that exception is still caught by catch (Exception e) and reported exactly as now. TrackingReportServiceManagerImpl catches only ServiceException, so a ClassCastException there passes through uncaught, which is also unchanged. In createGroData the service is fetched a second time before updateGroData, and that second lookup stays; only its cast goes. FileDownloader's null check on the stateful service is untouched, so the one-shot download path still triggers when no stream service is returned. In TrackingReportServiceManagerDebug, dropping the cast leaves a harmless pair of redundant parentheses around the lookup expression.

Beyond the factory signature, every other caller of getService and getStatefulService across the client probably carries the same cast. I will sweep them all in one pass so the codebase reads consistently. Raw-typed callers, or callers that pass a Class variable of unknown type, may need attention. Any mocks or test doubles of EjbContextFactory will also need to match the new generic signature.

For testing, the main guarantee is that everything compiles with the casts gone. Beyond that, a focused test on the factory should check that getService returns an instance assignable to the requested interface. A test of one manager, such as getGroData, should confirm that a failing lookup is still reported through ErrorSupport and surfaces as the same client exception as before. A createGroData test should confirm that the object returned by create, not the caller's input, is what gets passed to update.